The cutout helpers used by the image edit screen's bottom bar (the work-file size check and the cutout routine) are reached only through the CutoutImageUtils object. The app now imports these helpers directly from the app.cutout.image package. The bottom bar should call them that way too, so the app stays consistent and builds. Reusing a saved cutout, or computing it again, must behave exactly as it does today.

Today the BottomBar history handler calls CutoutImageUtils.isWorkFilesSameSize(workName) to decide whether a saved cutout file can be reused. When the file is missing or the check fails, it sets isCameraSource to true and runs CutoutImageUtils.cutoutImage(viewModel, workName, scope, context). The other call sites are moving to import isWorkFilesSameSize, saveWork and saveWorkPreview directly from app.cutout.image: WorkFileCoroutine and ImageEditScreen. The BottomBar should follow the same pattern rather than keep the object-qualified calls, which probably stop resolving once the object's members become top-level functions. That is the only reason for the edit.

I only swap the import and drop the qualifier. The logic stays as it is: the file.exists() guard, setting isCameraSource before the cutout, calling onHistoryChanged on success, and the reset in the failure branch. The comment above the check still names CutoutImageUtils.isWorkFilesSameSize. It should probably be updated to match. Nothing here is worth a new test. The existing check is that reuse still depends on both file existence and matching sizes, and that a failed cutout still resets the selection.